The change-password screen and the other drawer fragments use an old shared helper class to build the API service. They also get their context through an unclear `l()` call. The project now has a consolidated utilities class, `app.util.Utils`, and these screens should move to it and use the standard fragment context. The goal is one consistent helper that is easy to read across the drawer fragments, with changing a password working as before.

Right now `ChangePasswordFragment` imports `app.common.util.helpers.Util` and builds its `ApiInterface` with `Util.create(loadingView, ApiInterface.class)`. In `onCreateView` it passes `l()` to `SessionPrefs`, `LoadingView` and `ServerErrorDailog`. It is unclear what `l()` is. Judging by how it is used, it returns a context. Using `getContext()` makes that obvious and matches the Fragment API. The helper has to move because `ContactFragment`, `AbroadAdmissionFragment` and `DrawerCouncelingFragment` are all moving to `Utils.createService`. Keeping one fragment on the old class would leave two service factories in use. I keep the call shape the same: the loading view and the interface class go in, and the service comes out. I assume `createService` wraps the same client setup, but I still need to check that it attaches the loading view the way `Util.create` does.

`getContext()` can return null if the fragment is detached. In `onCreateView` it is attached, so that is fine here. `changePassword2` keeps passing the token, user id and three password fields to `changePassword` unchanged. A test should confirm that the fragment inflates without errors. It should also confirm that submitting a password change makes the same `changePassword` request with the auth token and the stored user id. I still need to find any remaining references to the old `Util` in other files.